The fare estimation card no longer compiles. The shared theme's palette values are now camelCase (darkBlue, lightGray, offWhite, brandBlue and so on), but the card still imports and uses the old capitalised names, which no longer resolve. The card should build against the current theme again and look exactly as it does now: the same light gray border, the same off-white band behind the car icon, and the same dark blue text for every fare heading and value. This matters because the fare estimation screen embeds this card, so the whole feature cannot be built until it is fixed.

FareEstimationCard is a ConstraintLayout composable. Its outer container has a 1.dp border in LightGray with a 12.dp rounded shape. An OffWhite band with rounded top corners sits behind the car icon. Below that are rows of heading and description Text pairs, and every one of them is coloured DarkBlue and styled from SolvozaTheme.typography. All three colours come in as top-level imports from com.solvoza.user.core.ui.theme.

The theme package has moved its palette to lower camel case. SolvozaLightColorScheme in that package now builds its ColorScheme from brandBlue, darkBlue, bluishGray, lightGray, offWhite and the other lowercase names. So DarkBlue, LightGray and OffWhite are no longer the names this file can rely on. The ColorScheme fields were renamed in the same pass, and the ripple moved from rememberRipple to the material3 ripple. None of that touches this card, though, because it reads no ColorScheme fields and sets up no indication. Its only coupling to the theme is the three raw colour constants plus SolvozaTheme.typography.

The simplest correct fix is to import darkBlue, lightGray and offWhite and use them wherever the capitalised names appear. One alternative is a set of deprecated aliases under the old names in the theme package. I don't want that: it would keep two spellings alive for every colour and undo the point of the rename. A second alternative is to read semantic tokens from the colour scheme. In SolvozaLightColorScheme, primaryText maps to darkBlue, border to lightGray and surface to offWhite, so the colours would match in the light scheme. But that is a broader refactor, not a compile fix. It would also change behaviour if a caller passes a different scheme to SolvozaTheme. And it would make this card read colours differently from FareEstimationScreen, which is also being moved to the raw camelCase values (darkBlue, offWhite, brandBlue). Keeping the card on raw palette values keeps the two consistent, and semantic tokens can be adopted across the feature later.

I have to be careful about what not to rename. SolvozaTheme is a composable and an object-like entry point, not a palette colour, so its import and its typography usages stay as they are: fareCabHeading, headlineMedium and primarySubtextSmall. The constraint links, the paddings and the comments about vertical centring and row chaining are layout concerns and need no changes. Every DarkBlue use in the file has to be caught, including the rows whose comments describe linking to bookingFareDesc or feeDesc. Missing even one would leave the file broken. Otherwise it would only compile if some other DarkBlue symbol still happened to exist, and I shouldn't count on that.

Other callers of the old names need the same treatment. FareEstimationScreen is one of them; it also has to pass isSelected and dotColor to TrackerDot instead of selected and color. I should search the project for any remaining imports of the capitalised palette names, and for uses of the old ColorScheme field names such as textDefault or backgroundSecondary, because those will fail the same way.

Compilation is the first thing that verifies this. Beyond that, a screenshot or UI test of FareEstimationCard should check three things: the border colour equals lightGray, the car-icon band is filled with offWhite, and the heading and value texts render in darkBlue. That confirms the rename changed no visible colour. A matching check on FareEstimationScreen would confirm the card still renders correctly inside it.